The product-selection tests repeat setup that other loan tests also do, such as logging in, opening 客户申请 from Home, and planting an inquiry with its recommended products in the fake server's data. They also check dialogs loosely, by looking for a substring in all the dialog's texts joined together. The first-page test stops at 15 products and never checks that the remaining products of the city (P001–P018) arrive on load more. I want these tests shorter and sharing their setup with the sibling tests. Dialog messages and buttons should be matched exactly, and load more should be covered, so that regressions in paging or wording fail clearly.

Today `openFromHome` does the whole path inline. It grants permissions, logs in as 10901, launches `MainActivity`, clicks `iv_report_apply`, follows to `SelectProductActivity`, and waits until codes appear. `LoanApplyTest.openFormFromProducts` repeats almost the same steps. The inquiry test goes further. It edits `server.data()` by hand, creating `inquiryOrders` and the user's array if they are missing. It builds a unique inquiry code and parses a JSON string for the record, then builds a `Bundle` with `inquiryCode` and `isOptimization` "2" to launch the screen. That is bookkeeping about how the server stores inquiries, and it does not belong in a test about products.

I plan to move both setups into the shared base class. One shared step will reach the products screen from Home with the first page loaded. Another will add an inquiry for a user, city, area and product codes and return its code. A third will open the inquiry's products from that code. `openFromHome` then just assigns the screen. The Gson imports, the `MainActivity` import and the hand-written JSON leave this file. I could keep a private helper per test class, but `LoanApplyTest` needs the same path, and the inquiry layout under `inquiryOrders` should live in one place.

The base class's `dialogTexts` joins every visible TextView's text with " | ", so `contains` passes on any fragment. `clickText` clicks every matching view it finds. I will replace both with one lookup that returns the TextView whose text equals the given string exactly, or null. Tests then assert `assertNotNull` on the full message "所选产品的类型不一致，请选择同一类型的产品" and on "400-000-0000", and they click the single "呼叫" view that comes back. `LoanOrdersTest` uses `clickText` for "申请订单", so it has to switch to the new lookup as well. There are some edge cases. The search returns the first depth-first match, so duplicate labels resolve to the first one. It does not check visibility the way `collect` did, so a hidden view with the same text would still match. A trailing space or changed punctuation in the app string will now fail the test, and that is what I want.

The first-page test should cover paging. After asserting the 15 codes and the first three, I bind row 14 through `row(list(), 14)` so the list sits at its end. Then I drag the `refreshLayout_product` view by -3000 to trigger load more, wait until there are 18 codes, and check that `view_load_more` on row 17 is visible. That proves the city's remaining products arrive, and that the last row shows its load-more view once they do.

In the detail test, the explicit `assertTrue` that the text contains P003's name repeats the `waitUntil` condition just above it, so I drop it. The term and age assertions stay.

The tests should pin down the following. The first page holds 15 products, and loading more reaches 18. The exact mismatch message appears, and no activity starts when products of different types are selected. The fourth tick still shows the toast "最多能选择3个产品". The inquiry screen lists P007, P003 and P011 in that order and shows the call bar. Its dialog shows the hotline, and "呼叫" leads to `ACTION_DIAL` with "tel:400-000-0000".